On the 活动 tab, the 试听邀请 page does not handle a newly saved invitation correctly. The page starts empty, offering only pull-down refresh, and when an invitation is saved it should reload its list from the first page, as the rest of the app's lists do. If more invitations exist than fit on one page, pulling up must become available so the rest can be loaded. Otherwise a teacher who sends many invitations cannot reach the later ones from that page. The behaviour needs a test so it does not regress.

A saved invitation tells the home tabs through EventBus with a HomeTabEventbus carrying "listenInvite". HomeListenInviteAdFragment, the fourth page of the viewPager inside the "tab2" fragment, is supposed to reload in response. With no invitations it shows a PullToRefreshBase in PULL_FROM_START mode. The reload probably does not go through the same paged path as a pull-down refresh. It may not reset the page counter, or it may not re-evaluate whether a next page exists, so the mode never becomes BOTH after the list grows past one page. I still need to check the fragment's event handler against its refresh handler to find the actual gap.

I want a test in the home/activities jobs test that reproduces the real flow without going through the invitation screens. It opens the 活动 tab via the main_tabs tag 2, selects pager item 3, and asserts the starting mode is PULL_FROM_START. It then creates eleven invitations with InviteAuditionJobsTest.saveInvite(51, null) and posts the same event the save would post. Posting the event directly keeps the test focused on the list's reaction rather than on the invitation editor. Eleven is chosen so the result spills past one page: after settling, the mode must be BOTH, meaning the eleventh is reached by pulling up. The empty starting state matters because it is the case where the mode has to change rather than stay as it was.

The test needs imports for EventBus, HomeTabEventbus and InviteAuditionJobsTest. saveInvite must be reachable as a static helper there, which is probably the case but needs a check. If the fragment's handler turns out to be wrong, it should reuse the first-page refresh logic instead of a separate reload.